Every place that opens the rota and main settings preferences passes a bare 0 as the mode argument. Anyone reading the code has to know, or look up, that 0 means private access. The call sites in the rota screen, the add-shift screen and the summary screen should say plainly what mode they use, so readers do not have to guess. Stored values, keys and app behaviour must stay exactly the same. This is a readability cleanup, and it stops the literal from spreading to new call sites as copy-paste.

In the rota activity, getSharedPreferences is called in many places with a literal 0 for the mode. onCreate calls it twice, once for MAIN_SETTINGS to read clock24 and once for PREFS_ROTA to restore the day checkboxes. Each of the seven "add" button listeners, Monday through Sunday, calls it again before passing the stored from and to times to googleCalendarSync. The From, To and Break From time-set listeners each call it once more before opening an editor. Nothing is broken. The literal just hides intent: a reader has to know that 0 is the private mode. Copying the pattern also invites someone to pass some other integer by mistake.

The fix is to use the framework constant MODE_PRIVATE, which Context provides. The activity inherits it, so no import or qualification is needed. MODE_PRIVATE has the value 0, so the preferences file, its permissions and every stored key stay identical. Existing users keep their rota, salary and clock settings after upgrading.

I thought about a few alternatives. One is a small helper method in each activity that returns the rota preferences. Another is caching weekRota once and dropping the repeated lookups in the button listeners. Both would touch more behaviour than I want in a cleanup. The repeated lookup in each listener is cheap, because the framework caches SharedPreferences instances. Deduplicating it is a separate concern. Keeping the change to a one-token swap at each call site makes review trivial, and it carries no risk for the listener ordering that the onCreate comment depends on: checkboxes are restored before their change listeners are attached.

The same literal appears in the other activities. The add-shift activity reads MAIN_SETTINGS for salary, overtime and tax defaults, and PREFS_ROTA when checking whether a weekday is in the rota. The summary screen reads MAIN_SETTINGS for salary figures. I am changing those as well, so the project uses one convention everywhere. It would be worth a search for any remaining getSharedPreferences calls with 0 elsewhere, for example a settings screen or a helper class, probably also using these two names. Any such call should get the same treatment so the convention holds.

There are no real edge cases, since the constant equals the old value. The one thing to confirm is that every class I touch is actually a Context subclass, so the unqualified MODE_PRIVATE resolves. The rota activity extends ActionBarActivity and the add-shift activity extends FragmentActivity, so both inherit it. The summary class's declaration should be checked to confirm it is an activity too. If some call site sat in a plain helper class instead, it would need Context.MODE_PRIVATE.

For testing, a unit test on behaviour is hardly meaningful. The useful check is that data written before the change is still read after it. I would save a rota with a few days ticked and times set, plus a clock24 value and a salary, then install the new build over the old one. The checkboxes, the picker display mode and the salary-based figures in the add-shift and summary screens should come back unchanged. A compile is enough to confirm that the constant resolves in each class.